PageViewHolder2 resolves its primary, on-secondary and overlay colours through an unclear helper, `n3.b_2.d_2.a`. Readers cannot tell what that helper does without tracing it. The colours should come from the standard AndroidX colour lookup so the code is readable and matches the cleanup already done elsewhere in the app.

Right now the static initialiser in PageViewHolder2 gets three colours: colorPrimary, colorOnSecondary and colorOverlays. Each one goes through `n3.b_2.d_2.a(context, resId)`, using the app context from AppComponent3. The name says nothing about what the helper does. Going by its signature and how it is used, it is probably a compat colour lookup. Other classes are being moved off similar opaque helpers onto the real library APIs: RxJava `subscribe`/`observeOn`, Glide `with`/`load`/`into`, and `ResourcesCompat.getFont`. So I'll swap these three calls for `androidx.core.content.ContextCompat.getColor` with the same context and resource ids.

Everything else stays as it is. The colours are still resolved once per process from the app context. The existing comment already warns that a later theme change isn't picked up, and I'm not trying to fix that here. I'll use fully qualified names so the imports don't change. A quick check should confirm the three fields still hold the same colour values as before. I'll also check whether `n3.b_2.d_2` still has other callers before anyone removes it.